Opening a story from the story list fails. The list hands over a `StoryItem`, but the coroutine that runs the daily reading check before navigating still expects the older `Story` type. Tapping a story should run that check and open the story as before.

`StoryReadLimitCheck` keeps the tapped story in a `story` field typed `Story`, and its constructor takes a `Story`. The lambda group that builds it now casts its argument to `StoryItem`, from app.growth, and passes that in. The two types no longer line up, so the caller cannot build the check. I will change the field and the constructor parameter to `StoryItem`. The context, the story list, `onNavigate`, the two `r1.k1` states and the continuation stay as they are. I am not adding a converter back to `Story`, since the UI already works with `StoryItem` everywhere.

The body of the class and any `create` or copy method that rebuilds this object from its fields probably read `story`. Those places still need a look to confirm they use only members `StoryItem` also has, for example whatever is passed to navigation. A test should tap a story and check that the check runs and navigation receives that same item.